The banner expand animation extends an unclear class, j.d.b.b.a.c, overrides a method named f(), and asks an unclear size type for its height through a(). It should instead be written against the public Google Mobile Ads types, AdListener and AdSize, with their real callback and height methods. That way it builds against the SDK and the code is clear to readers.

Right now AdExpandAnimation subclasses j.d.b.b.a.c and overrides f(). That is the hook that runs once the ad has loaded. It makes the AdView from AdViewHolder.getAdaptiveAd visible, then builds a ValueAnimator from 0 to adSizer.a(target.activity) and stores it on the holder. The adSizer field and the constructor parameter are typed as j.d.b.b.a.f. I read these as AdListener with onAdLoaded, and as AdSize with getHeightInPixels(Context). So I retype the superclass, the field and the constructor, rename the override, and leave the animation logic alone. Keeping @Override on onAdLoaded matters. A misnamed override would compile and then simply never fire, so the banner would stay hidden.

This class cannot move alone. AdHeightAnimatorListener takes the same sizer and snaps to adSizer's height on cancel, so it has to take AdSize and call getHeightInPixels too. AdViewHolder has to hold an AdView. The interstitial callback has to become an InterstitialAdLoadCallback using onAdFailedToLoad and onAdLoaded. Whoever constructs these classes probably needs a look as well. A test should check that after onAdLoaded the container is visible and the animator's end value equals getHeightInPixels(activity). It should also check that cancelling lands on that same height.